Server message type 5 is named as if it binds a service, but it actually reports that a node cannot be reached. The misleading name makes the protocol handling hard to follow and easy to misuse. Calls for this message should say what it means.

Right now the parser routes case 5 to handleBind. That reads a string and a short from the stream and calls events.bindService with the service name and port. The ConnectionEvents interface and GfpConnection both declare bindService. The GfpConnection version looks up a StreamHandler in serviceHandlers by service name and acts only if one exists. Nothing there binds anything. The message tells us a node is unreachable, so the name is the problem, not the behaviour.

I'm renaming this in place, in the parser's case 5 branch, its private handler, the ConnectionEvents method and GfpConnection's implementation. The wire format stays exactly as it is: same type code, and still a string followed by a short. Anything else that implements ConnectionEvents, or calls bindService directly, probably needs the same update, and I should check. A test should feed a type-5 packet and assert that nodeUnreachable is called with the decoded service name and port, so the read order is pinned down.